Across the activities and fragments, the method annotated with @AfterViews is named initProgressDialog, even where it never touches a progress dialog. Often it sets up services, lists, listeners or video. Rename it so the name says when it runs, which stops misleading people who read or change it.

Right now every screen's @AfterViews hook is called initProgressDialog. In ReLoginActivity it registers with EventBus and gets UMShareAPI. In LuckyBoxActivity it sets up the video, and in two others it is empty. The generated subclasses, such as ReLoginActivity_, call this.initProgressDialog() at the end of onViewChanged, after views like cbPasswordVisible are bound. Their comments name the method too. I'll rename it to afterViews, which describes when the method runs rather than one thing it might do. I won't split the logic into new methods; a pure rename keeps call order and behaviour unchanged.

Because the underscore subclasses call the method by name, each one has to change with its base class, or the build breaks. That includes ReLoginActivity_, HomeFragment_, MakeGreetingCardActivity_ and the rest. The explanatory comments in them also need the new name. It's worth checking that no base class such as BaseActivity still declares or calls an initProgressDialog. A compile plus a smoke launch of a few screens should confirm that the hook still fires once, after binding.